The full promo model is called PromoItem, a name that suggests a small list entry. It actually carries the complete special-project data used by the carousel, the project screen and the section open actions. It should be renamed everywhere so its role is clear to readers.

NewReleasesOpenAction stores a PromoItem as its promo field and takes it as the first constructor argument, next to the section holder, the activity holder and the captured albums list. Per its own doc, it opens ArtistSinglesScreen by promo id only and does not pass the albums on. ArtistsOpenAction, CompilationsOpenAction, the click listeners, ProjectImageLoader, ProjectHeaderHolder.bindProject, PromoAdapter, CarouselViewHolder, ProjectViewModel, FeedMapper and SpecialProjectFromDbMapper all use the same type. The name PromoItem hides that this is the fully loaded promo, probably as opposed to a lighter form elsewhere.

I am renaming the type to PromoFull rather than adding a wrapper or alias. A pure rename keeps every getter and constructor call as it is, so behaviour cannot shift. In this class only the field and constructor parameter types change. The body, the id-only navigation and the unused albums list stay as they are. Every other user has to move in step, including comments like the one in SpecialProjectFromDbMapper, and whatever declares the class itself still needs a look. The main check is that everything compiles. The existing carousel and project-screen tests should pass unchanged.